Several punch-in and attendance screens pass bare numeric request codes such as 17088, 17018, 17020 and 17051 to startActivityForResult and then compare against those same literals in onActivityResult. Each screen repeats the numbers by hand. That makes the code hard to read and easy to break if one copy drifts. These codes should be named once and shared, with no change in behavior.

In StuAttendanceDetailActivity, clicking rl_select_course_subject calls SelectCourseSubjectActivity.startActivitySelectSingle with the literal 17088. onActivityResult then checks "17088 == requestCode" before reading arg_course_subject_hashmap. SinglePunchInActivity, RechangePunchInInfoActivity and PunchInInformationActivity follow the same pattern for the subject picker. They also hard-code 17018 for the course-package picker, 17020 for buying a course and 17051 for the growth record. The only thing tying each launch to its result handler is the same magic number typed twice, and nothing stops two screens from silently disagreeing.

I'll refer to these codes through a shared RequestCode constants holder in the constant package: SELECT_SUBJECT, REQUEST_CODE_PUNCH_IN_COURSE, REQUEST_CODE_BUY_COURSE and GO_TO_GROWTH_RECORD. Each activity that uses them imports RequestCode. A per-activity private constant would still repeat the values across screens, so one shared holder is better. The constants must keep exactly the old integer values. Anything that launches or checks with a raw literal would otherwise stop matching, so I still need to search the rest of the project for stray 17088/17018/17020/17051 literals. The comment in StuAttendanceDetailActivity that names 17088 should be checked too. A test should confirm that picking a subject still updates the displayed subject text.